In ProfileCatalog, the two public lookup tables have names that misdescribe what they hold. `intelligences` actually maps each talent channel to its sub-ability definitions, and `styles` maps interest types to their descriptions and career groups. Each table should be named for its contents, so callers know what they are looking up.

ProfileCatalog exposes two static Object fields built with MapsKt.mapOf. The first is keyed by ChannelSpec and yields lists of SubAbilityDef, yet it is called `intelligences`. The second is keyed by interest-type strings and yields InterestContent, yet it is called `styles`. Neither name says what a lookup returns. Callers already cast to Map and then cast the result, as ItemLambda does with InterestContent. A vague name invites the wrong cast. I am renaming them `subAbilities` and `interestProfiles`. I am not retyping them to Map, though existing cast sites would not have to change. The contents and Object type stay as they are.

The rename breaks every reference to the old names. ItemLambda's interest-career lookup has to use `interestProfiles`. Any reader of `intelligences` still needs a search across the project, because a missed reference will not compile. There is no behavioural edge case, since keys and values are untouched. A test should look up a known interest key such as 协助型 through `interestProfiles` and get a non-null InterestContent with careers. It should also look up ChannelSpec.LINGUISTIC through `subAbilities` and get a non-empty list.